When the SQL parser is set to show stack traces, the failing statement is supposed to come back in its own "statement" field of the error response. Today that value is mapped under the error path, so the statement text does not land where the "statement" field expects it. The statement should appear in its own field, separate from the error.

In SLSQLParser's error-building path, when showstacktrace is on, I add a FieldDefinition named "statement" under PATH_ROOT. I then put a MappedDefinition into hvalues under the key PATH_STATEMENT. Its TargetDefinition also points at PATH_STATEMENT, but the MappedDefinition's own path argument is PATH_ERROR. That looks like a copy-paste slip from the error entry. The mapped value's path then disagrees with both its hvalues key and its target, so the statement text is probably attributed to the error node or dropped.

The fix is to construct the MappedDefinition with PATH_STATEMENT as its path, matching the key and the target. I'm not reworking how hvalues is keyed, since the other entries probably follow the same pattern. A test should enable showstacktrace and check two things: the statement text shows up at the statement node, and the error node is not overwritten. It should also cover a null statement, which should yield an empty string.